Case 0 of TaggedLambda, the plugin-install step, is written against project types (a request factory, an API config, a scope store) that do not match what it actually works on. It should read as the Ktor client's plugin install: an HttpClientPlugin prepared from its config block, installed on the HttpClient, then recorded in the client's installed-plugins attributes. The case should type-check against Ktor and say honestly what it can't do.

Right now case 0 casts `captured` to RequestFactory and `value` to ApiConfig. It gets or creates a ScopeStore under ScopeKey.KEY and takes the config entry from `apiConfig.store.entries` by the request's key. It then builds and attaches the instance and stores it under that key. Those types don't describe the real objects. The shape is Ktor's plugin install lambda. So I'm retyping it onto HttpClientPlugin and HttpClient. The registry becomes the `Attributes` from `getAttributes().computeIfAbsent(HttpClientPluginKt.getPLUGIN_INSTALLED_LIST(), …)`, still with the `ProviderSupplier2(5)` supplier. `build`/`attach` become `prepare`/`install`, with the config passed as a Function1. The order stays the same: install first, then put the instance under `request.getKey()`.

The awkward part is the config lookup. Ktor keeps the per-plugin blocks in HttpClientConfig's private `pluginConfigurations`, so I can't read it directly. I'd rather not reach in by reflection. Instead I'm adding a small static reader keyed by AttributeKey that throws an IllegalStateException saying the map is private, the same way the Internals files are handled. That is acceptable only because, as far as I can tell, nothing constructs kind 0; I should still confirm that across the project. Its doc promises null when no block is stored, but it throws every time, so the "no config" case is not really handled. A test should pin that reaching this path throws, rather than installing with a null config. The new Ktor and Function1 imports need adding, and other callers of the old types need checking.